The ranking section misbehaves when it is left or refreshed. The countdown to the end of the week keeps ticking after the user moves to another section. A pull to refresh can show a ranking row as the user's own score and position, and it drops that row from the list. Opening the info popup for a player whose nickname is an email address with a very short or empty name before the "@" can crash the app. The ranking should show every ranking row and the right header after each load. The countdown should stop once the section is gone, and the popup should open for any nickname.

In `onLoadFinished`, the last entry of `data` is the current user's row. The code reads the header fields from it and then removes it, so the adapter gets only the ranking rows. The problem is that it removes the row from the loader's own list. When `initLoader` hands that same list back, which probably happens on a pull to refresh before new data arrives, the user's row is already gone. The header then reads the last real ranking row, and that row is removed too. I will copy the list at the start of the non-empty branch and leave the loader's list alone. Changing the loader, or having the adapter skip the last row, would reach further than this one callback needs.

`startCountdown` creates a local `CountDownTimer` that nothing can reach later. It runs once per view creation, so it keeps firing into a view that has been destroyed. I will move it into a field and cancel it in `onDestroyView`. In the popup, the nickname is masked whenever it contains "@", is not the user's own nickname, and is longer than 2. If the part before "@" has one character, `substring(0, 2)` throws. If the nickname starts with "@", `mail[0]` is empty and `substring(0, 2)` throws as well. If the nickname is only "@" characters, `split` returns an empty array, so `mail[0]` itself throws. I will fall back to an empty string, limit the head to the available length, and skip the last character when the part is empty. The ranking rows probably mask the same way already, which is worth a check.

Tests should cover three things. After a pull, the list still holds all the server's ranking rows, not one fewer. After switching to another section, the countdown text stays the same while the looper idles for a couple of seconds. The popup should also be exercised with one-character and empty local parts.